The top contacts screen shows duplicated entries after the contact list is loaded more than once, because each successful load adds to the old entries. A response that fails partway also leaves a half-filled list that the adapter never learns about. The screen should show exactly the contacts from the latest complete response.

Right now, when the status code is 1, the success handler walks the "phone" array from the response. For each entry it builds a TopContactsBean with index, name and num, and appends it straight into the shared list. Nothing ever clears that list. So every reload piles a new copy of the contacts on top of the old ones. If a JSONException is thrown halfway through, the beans parsed so far stay in the list while the adapter is never notified, and the data and the view drift apart.

I could just call list.clear() before the loop. That fixes the duplicates, but a parse failure would then leave the list empty or partial, still with no notify. Instead I'll parse into a local ArrayList and swap it in with clear plus addAll only after the whole array parses. A failure then leaves the previous contents untouched. The existing stable Collections.sort and the grouping step probably still run on the list as before, so they need no change. A test should load the same response twice and expect no duplicates. It should also feed in a malformed entry and check that the list keeps its earlier contents.